EnumList, the list view over an enum constant array, extends and implements types with opaque names (z, qd0) and exposes its size through an unclear c() method. It should behave as a standard Kotlin enum-entries list, so callers and readers can use and understand it as one.

Right now EnumList extends z, calls super(0) in its constructor, and implements qd0 alongside RandomAccess and Serializable. Its size comes from c(), which returns constants.length. From that shape, z is probably an abstract list base with an int constructor argument, qd0 is probably the enum-entries marker, and c() is probably the size accessor. That is guesswork, and the names hide the class's purpose. I'll base it on kotlin.collections.AbstractList, implement kotlin.enums.EnumEntries, and rename c() to getSize(), which is what AbstractList expects. The super(0) call goes away because AbstractList is built with no arguments. I'm keeping the null check on constants and the field as they are.

I still need to check that the other overrides in this class (get, contains, indexOf and so on) match the names AbstractList declares. Anything that called c() or depended on z or qd0 has to be updated, and the imports must resolve against the Kotlin stdlib. A test should check that size equals the array length, that get returns the constant at each ordinal, and that the instance is an EnumEntries.